When an audio playlist screen opens after a fresh start of the app, the per-track cache state (which tracks are downloaded, their resume points) is often not reconciled. The cache sync runs only once, when both services connect. At that moment the playlist or the cache file may not have loaded yet, and the sync never runs again. Downloaded tracks can then appear uncached, or play from the network instead of the local file. The screen should pick up the cache state whenever the playlist or the cache file becomes available.

Today `startCacheSync` starts a `CacheSyncTask` only when `audioService` and `audioCacheService` are both non-null and `cacheSyncTask` is still null. That makes it a one-shot: after the first run the guard never passes again while the screen is up. The trouble is ordering on a fresh process. The services can connect before `PlaylistManagerReceiver` has delivered the playlist, and before the cache service has read its cache file. So the single sync reconciles against an empty or stale picture and nothing ever corrects it. The `AudioCacheServiceReceiver` class already exists but its `onReceive` does nothing, and it is never registered.

I want the sync to run again at each point where new information arrives. That means after the playlist is applied in both branches of the playlist receiver (the one that refreshes the UI and the one that only sets the playlist), and when the cache service broadcasts `nl.talvetec.apps.AudioCache.broadcast.LOADED`. I considered just dropping the null check and starting overlapping tasks, but two syncs racing over the same views is worse. Instead, a running task gets `cancel(false)` and a new one replaces it. The newer run sees strictly more data, so it wins. Cancelling without interrupting lets the old task finish its background step, and I expect it checks `isCancelled` before touching the views; that still needs a look in `CacheSyncTask`. `startCacheSync` keeps its service-null guard, so calls from the receivers before both services connect do nothing, and the connection callbacks still kick it off later.

The cache receiver is registered next to the playlist receiver with the LOADED action and the default category. It is unregistered beside `playlistManagerReceiver` in the teardown, and the field is nulled so re-entry registers it again. The sibling screen `Audio439964` gets the same treatment so both screens behave alike. Saving progress through the cache map's status listener is a separate piece that lets resume points survive the restart.

A test should close all screens, stop the host, and start a new process with the files left on disk. It should then reopen the screen and check two things: a previously downloaded track shows as cached, and it plays from the local path rather than the URL. It should also check that a saved resume point is honoured. All of this should hold regardless of whether the playlist or the cache file arrives first.